Edits made on the detail page are never checked against what the backend actually stores. There is no way to seed a height record into an album, and no way to read an item back. Height editing also looks broken: after changing the centimetres on the editor's metric page and saving, the new value does not seem to reach the backend. We want the backend-driven tests to cover editing a title, tags, date, story and a height value, so these regressions get caught.

The server-side test helper can only upload plain items today. The private `upload` builds a JSON item from type, title, note and file data, and it has no place for trackers. A height record is a photo carrying a "Height" transformation whose element holds the value in `t` and the unit in `u`, so I can't seed one. I also have no way to fetch an item as the signed-in user sees it, which means a test can't confirm that a title change landed.

I'll add an overload of `upload` that takes a transformations array and puts it on the item. The existing seven-argument form will delegate with null, so current callers keep their behaviour. The null is sent the same way title and note already are for some uploads. The height helper builds the tracker with one label element (index 1, the given centimetres, unit "cm") and attaches a small blank JPEG, because the record has to be an image. `content` will GET content/{id} with the stored sessionId. It is the same endpoint the app uses, so the check reads real backend state and not the app's cache.

Reading the editor's code shows the real fault. `EditHeightActivity` wires its setters and change streams to the opposite pager pages. The adapter builds centimetres as the first page, so the imperial and metric paths are crossed, and that wiring has to be swapped too. The test should seed 92, change the cm picker on fragment "f0" to 95, and save. After refetching the applications, it should assert that the label starts with "95." and that the unit is "cm".